The video preview screen leaks resources. The MediaPlayer it creates just to read the video's dimensions is never released. The seek-bar time updater also keeps rescheduling itself every 10 ms after the screen is gone. Leaving the preview should release the probe player and stop the updater, so nothing keeps running or keeps holding the player after the activity finishes.

In onCreate, tempMediaPlayer is prepared only to read the video's width and height before picking which button set to show, and then nothing ever releases it. The player stays allocated whether the try block succeeds or throws. I'll release it in a finally block on that try, so both the normal path and the exception path free it. That's better than releasing it at the end of the try, which the catch would skip. seekUpdation reschedules itself through seekRunnable every 10 ms, and its doc comment even says nothing in the class removes the callback. So the handler keeps firing against a dead activity and keeps it referenced. I'll add onDestroy to call handler.removeCallbacks(seekRunnable) before super, and update the comment to match. onPause pauses the video and covers it with the thumbnail, and I'll leave it alone so the time display isn't affected while the activity is still alive.

The test should record created players through ShadowMediaPlayer's create listener and assert that the first one, the size probe, is in the END state once setup finishes. After driving the activity through pause, stop and destroy and then idling the main looper, it should check that no task is still scheduled.